Tapping "Didn't get a code?" on the login screen should open the help screen, with its help text below the head bar. After the user goes back to login and taps it again, the same help should open again. Nothing checks this today, and reopening after back is exactly where the flow could quietly break. The round trip needs a test that pins it down.

I want a test in LoginTabsTest that starts LoginActivity and then does the following twice. It clicks login_no_code and checks that the new top activity is a LoginFixActivity. It checks that the screen's texts include login_fix_help. It clicks back and asserts that host.run returns the same login instance. Running the loop a second time is the point, because a one-shot check would miss a stale state after returning.

Running it twice exposes a weakness in AppHost. When a new activity starts, it pauses mActivities.get(mActivities.size() - 1) and assumes that is the activity being left. After a back press, the last entry in that list is probably the finished help activity rather than login. The guard only checks that previous is non-null and not finishing, so it would pause the wrong controller and leave login resumed during the second launch. The fix is to pause controllerOf(previous), which ties the pause to the activity actually being left, whatever order the list is in. I prefer this over pruning finished entries from mActivities, because other code may rely on that list. I still need to check that controllerOf finds the controller for any activity the host tracks.